The attendance management screen no longer builds cleanly alongside the other attendance screens. It still reads the current enterprise id through the old `AppPrefs` helper, and it pulls its base activity from a package the sibling screens no longer agree on. Across the attendance activities, `BaseActivity2` is imported from several different packages, and the preference helper name is out of step.

Every attendance screen should compile against the same user-preferences helper and the same base activity. Each screen should still send the same enterprise id when it lists groups, users and shifts and when it saves them.

Right now this activity extends `BaseActivity2` imported from `app.base`. It calls `AppPrefs.getEnterpriseId` in six places:
- building the query strings in `fetchAttendanceGroup`, `loadShiftForTimeRule`, `fetchUserList` and `fetchShiftList`;
- filling the enterprise id on the `SaveShiftBean` in `saveShift`;
- filling the enterprise id on the group data just before it is serialised with Gson and posted to the group path.

The enterprise id is the only tenant scoping these requests carry, so every one of those call sites matters.

The neighbouring activities show the underlying problem. `ClockSetActivity`, `OverTimeEmployeeSetActivity`, `EmployeeClockSetActivity` and `DocumentRecordActivity` import `BaseActivity2` from `app.base`, `app.ui.base` and `app.shared.core.common.base`. They are all meant to extend one shared base, so at most one of those packages can be right. They all use `AppPrefs` for user and enterprise ids, and the helper that holds those values is now `UserPrefs`. I am moving this file, and the others in the same batch, to `app.pdf.BaseActivity2` and `app.util.UserPrefs`, so every attendance screen resolves the same two classes.

I could instead keep an `AppPrefs` facade that forwards to `UserPrefs`, or leave a copy of `BaseActivity2` in `app.base`. Both would keep two names for one thing, and the inconsistency across screens is exactly what is hurting here. Renaming the call sites is mechanical, and each call keeps the same argument, either `this` or `AttendanceManagementActivity.this`. The swap itself changes no request logic: the query strings, the `pageSize=90` cap on the shift requests, and the Gson serialisation of the group all stay as they are.

What I still need to confirm is behavioural equivalence. `UserPrefs.getEnterpriseId` has to read the same stored key and return the same form as the old accessor did. If it read a different key, or returned null where the old one returned an empty string, the query would silently become "enterpriseId=null" and the saved shift or group would carry a wrong id. I also need to check that the `app.pdf` `BaseActivity2` offers whatever this activity relies on from its base. That likely includes the `onResult2` path that `fetchAttendanceGroup`'s comment points to, and anything the request helper expects from the host activity.

Other files follow the same pattern. The remaining attendance activities need the same two import fixes, and `ClockSetActivity` also picks up the standard `EventBus.getDefault().register`, `Gson().toJson` and the bigkoo `TimePickerView`. Some files not covered here probably still reference `AppPrefs` or the stray `BaseActivity2` packages, so I will search the project for both names before I call this finished.

For tests, the first requirement is that the module compiles with no reference to `AppPrefs` left. Beyond that, a check on one request method, `fetchUserList` or `fetchShiftList`, should assert that the built URL ends with the enterprise id stored for the user. Another check should assert that the JSON posted for a new attendance group carries that same enterprise id. Both should run with a stored id and with none stored, so a change in the helper's default is caught.